Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. Readers have to recall which Android release each number means, and the checks are easy to get wrong. The checks should name the release they guard, with no change in behaviour.

In BaseActivity, statusBar() gates the window setup on SDK_INT >= 21. That setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A later block adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. The comment beside it already says the two steps depend on their order, which makes the bare numbers harder to reason about. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are the framework's own constants for 21 and 19, so the comparisons and their order stay exactly as they are. I'm not adding a helper or local constants of our own, because the framework names are what readers and lint already recognise.

The same pattern exists elsewhere. MailListFragment's contacts permission check uses 23, which becomes Build.VERSION_CODES.M. Other bare-number checks across the project probably need a search too. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the app still compiling and running as before.